The statistics screen formats its numbers through helpers in `Utils`. This covers the summary cards (total items, contacts, impressions, views, overall CR) and the per-item rows (views, contacts, favorites, CR). The rest of the app is moving to one shared set of number and percent formatters, so these values should use the same formatting. The goal is for counts and percentages to look identical to other screens and for `Utils` to no longer own its own copies. The values themselves must stay the same, and counts must still be truncated to whole numbers before display.

The renderer builds its stat cards and item rows directly in the composer flow. For every count it reads a double from the JSON with `Utils.jsonDouble`, truncates it with `.toInt()`, and hands the result to `Utils.formatCount`. For the CR values it passes the raw double from `overall_cr_percent` or `cr_percent` to `Utils.formatPercent`. There are nine such call sites across three places. The first is the first summary row with `total_items_count`. The second is the contacts `StatCard`, which formats `contacts`, `total_impressions` and `total_views`, plus the contact-price card's CR subtitle. The third is the item stats row with `views`, `contacts`, `favorites` and `cr_percent`.

The need is not a bug in the arithmetic. The problem is that formatting lives in `Utils` as a private duplicate of what the shared formatters are meant to provide. As long as this screen calls `Utils` directly, its output can drift from other screens, and the `Utils` versions can't be retired. I'll point every one of these sites at the shared `formatInt` and `formatPercent`, which the renderer can call unqualified.

I'm keeping the `.toInt()` truncation at each call site rather than folding it into the formatter. The comment above the first block says counts are truncated to Int before formatting, and that contract should stay visible where the JSON is read. A formatter that accepts a double would blur whether rounding or truncation happens. Changing `Utils.formatCount` in place to delegate would also work, but it leaves this screen tied to `Utils` and doesn't move toward removing it. The `itemsNote` string builds `active_items_count` with plain `toString()` and no formatter. I'm not touching that here because it has no `Utils` call. The cost-per-contact value comes from a block above the `StatCard` that I also need to check for any remaining `Utils` formatting before I consider the screen done.

The edge cases are mostly about keeping output stable. For counts: zero, values just below and above a thousand (where grouping separators appear), and large totals near the top of the Int range. For percentages: zero, small fractions, and whatever the JSON gives when the field is missing. `jsonDouble` probably returns a default, but I should confirm what `formatPercent` does with NaN or negative inputs. Locale also matters, because the labels are Russian. The grouping separator and decimal mark produced by the shared helpers should match what users saw before, or at least match other screens.

Outside this file, the shared `formatInt` and `formatPercent` have to exist where the renderer can resolve them, with any import added. Once nothing else calls `Utils.formatCount` and `Utils.formatPercent`, they can be removed. That needs a project-wide search first, since other screens probably still use them.

Tests should pin the shared formatters directly: `formatInt` on 0, 999, 1000, and a multi-million value, and `formatPercent` on 0, a fractional value, and a whole value. The expected strings should be what the `Utils` versions produced, so the visible text on this screen doesn't change. A quick check that truncation still happens before formatting would guard the documented behaviour. For example, a JSON value like 12.9 should show as 12.